Exporting fuel logs to CSV has two problems. When the export fails, nothing tells the user, because the error is only logged. The database handler is also left open after the logs are read. The user should see a message saying the export failed, and the handler should be closed once its data is in hand.

In the export routine, the code builds a DatabaseHandler, calls getFuelLogs() into flList, and then leaves the handler open for the rest of the method. Once flList is in memory the handler is no longer needed. I close it right after the read, before the empty-list check, so the early return cannot skip the close. The catch block calls Common.LogMessage(e), and the comment there admits the user sees nothing. A failed export therefore looks like a tap that did nothing.

I keep the log call and add a short Toast after it. The Toast uses the existing R.string.exception_occurred string with the exception appended. This matches the success Toast this method already shows, and the daily export gets the same handling. A test should force the export to fail and check that ShadowToast reports a message starting with the exception_occurred text. It should also check that the no-logs Toast still appears when the table is empty.